The network task classes override NetworkHandler's request and failure hooks under different names, such as execute, performRequest, start, onFailure and handleError. They also import ErrorInfo and ListUtils from several inconsistent packages. Make them consistent so every task compiles against one base-class contract and one set of shared utility packages.

JalteRelDateCheckTask overrides execute() and onFailure(Exception). It imports ErrorInfo from errors and ListUtils from utils. Sibling handlers differ: LeaveSubmitTask uses performRequest, WorkingPeriodLoader uses requestData, LoadInnDataTask uses fetchData, ExtraWorkLoadTask uses startRequest, and ExtraWorkRequestTask uses start and handleError. Their imports point at app.error, errors, app.util, app.utils and utils. Every one of these methods carries @Override, so they all have to agree with the names NetworkHandler declares. I am settling on sendRequest and onError for the hooks, and on the error and util packages for the imports. Keeping a per-class alias would leave the mismatch in place.

Inside this class only the method names and import packages change. The switch on mode5 and the ErrorInfo construction stay as they are. NetworkHandler itself, and whatever invokes the request hook, probably need the same names, and I still need to check that. The remaining handlers not yet updated have to follow, or the build breaks. A test should dispatch a request and a failure through NetworkHandler and confirm that sendRequest and onError run.